The login screen's phone-number code in LoginFragment has misleading names that make it hard to read and easy to break. The text watcher calls the typed phone number a "pin". The formatting helper keeps its result in a variable called "temp". In updateCountryLanguage, a parameter has the same name as the countryFlag ImageView field, even though it holds an image file name. A method that assigns the country name is called getCountryName. Please rename these so each name says what the value is, with no change in behaviour.

This is a naming cleanup that should not change what the code does. In the onTextChanged watcher, the local pinNumber holds phoneNumber's text, and the field is cleared only when that text equals "0" exactly. That value is a phone number, not a PIN, so I call it typedNumber. In the formatting helper, temp is overwritten by each asYouTypeFormatter.inputDigit call, so after the loop it holds the fully formatted number. I name it formattedNumber. The log message text "temp: " can stay as it is, because only the variable changes.

The riskiest one is updateCountryLanguage. Its parameter countryFlag hides the ImageView field of the same name, so the body has to write this.countryFlag to reach the view while the bare name means the file name. Renaming the parameter to countryImage matches the field it is stored in, this.countryImage. I then pass countryImage to CountryFlag.getCountryFlagIcon and leave this.countryFlag.setImageResource pointing at the view. The Javadoc sentence about the parameter sharing the field's name has to be updated to name countryImage. I could have renamed the field instead, but other code probably depends on it, so the parameter is the cheaper fix.

getCountryName(String) returns nothing and only assigns countryName, so it is really a setter, and I rename it setCountryName. This is the one public name that changes, so every caller has to be updated, most likely the country picker. I still need to search the project for them, since the call sites are elsewhere. The tests should check the same behaviour as before: a lone "0" clears the field, the flag icon and "+code" label update after a country is picked, and the formatter returns the last formatted output.